The foreground monitor and its listener API talk about "idle" everywhere, but the state they track is really whether the app is in the foreground. An activity resume marks the app "idle", and the "idle" callback fires when the app comes back to the front. Anyone reading DeliveryManager or TimestampTracker gets the wrong idea of when uploads start or when timestamps are renewed. The monitor, its state, its check task, the listener contract and the related comments should use foreground terms, and runtime behaviour should stay exactly as it is now.

Today ForegroundMonitor keeps an AtomicBoolean called idle. It starts as the negation of displayChecker.isAppInBackground(). markIdle, which ActivityLifecycleListener calls from onActivityResumed, sets it to true and notifies listeners. On a pause, scheduleCheck queues IdleCheckTask. If that task finds the app in the background, it clears checkPending, sets idle to false and calls notifyListeners. Otherwise it reschedules itself. notifyListeners only calls onIdle while the flag is true. So the flag is true exactly when the app is in front, and the callback means "the app came to the foreground". The word "idle" says the opposite of what users of this code expect.

I could instead invert the stored value so that "idle" meant background. That would flip every condition and initial value, and it would risk changing when callbacks fire. The flag already has foreground semantics, so renaming is the smallest change that keeps behaviour the same. Concretely, I rename the field to foreground, the method to markForeground, the task to ForegroundCheckTask, and the listener type and its method to foreground names. The checkPending handling, the cancelling of pendingCheck, and the rule that only the true state triggers callbacks all stay as they are.

The rename reaches other places. The listener interface gets replaced. IdleCheckTask gets renamed, and it writes the field directly. ActivityLifecycleListener's resume call changes. DeliveryManager and TimestampTracker change their implements clauses, their overrides and their doc comments. Any other implementer of the old listener probably needs a look as well. A test should pin down four things, all unchanged by this work:
- The initial state follows displayChecker.
- A resume after a background check notifies each listener once.
- A resume while already in the foreground notifies no one.
- A background check clears the flag without invoking the callback.